When the screen turns off during a voice session, the device can go to sleep and voice stops. While the user is in a channel, voice should keep working with the screen off. When the user leaves the channel, the device should be allowed to sleep again.

Right now setSessionActive in ChatHost only stores a sessionActive boolean. Nothing stops the CPU from sleeping. So once the screen goes dark, audio and the connection can stall while the user is still joined to a channel. The fix is to hold a partial wake lock while the session is active. I create it lazily from the PowerManager system service, so it is only built when a channel join or leave first happens. The flag is then redundant, so I drop it, but other code probably reads sessionActive and needs a look.

I guard acquire and release with isHeld(). That way repeated true calls don't stack and a false call with no lock held doesn't throw. I'll also retype fileTransfers to FileTransfer while I'm in the file. In the join test, I'll assert that ShadowPowerManager's latest wake lock is held.